When a restart stream finishes on a handset, the app relaunches the old navigation screen instead of the new one. The same happens elsewhere: the expanded cast controls' guide button opens it, and cast logic checks for it. The app should use the new navigation activity throughout, so that users who leave restart playback or open the guide from casting reach the current home screen.

In the handset restart presenter, the restart branch of the visitor builds an Intent to NavigationActivity. It puts the wall-clock launch time into the "APP_START_TIME" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity from the playback fragment. Because the target class is the old one, CLEAR_TOP only collapses the stack onto an old NavigationActivity. If the task now hosts the new navigation activity, the user ends up in the wrong place, or a second navigation stack gets created. The fix is to point the intent and its import at NewNavigationActivity and update the comment to match. The extra and the flag stay as they are.

I am not adding a mapping layer or a flag to choose between the two activities. The non-handset RestartPlaybackPresenter, ExpandedControlsActivity and the instanceof checks in CastVideoController all move to NewNavigationActivity in the same way. I still need to check whether NewNavigationActivity reads APP_START_TIME and exposes playbackMaximized, and whether it is declared in the manifest. A test should confirm that visitRestart starts NewNavigationActivity with CLEAR_TOP and the extra set.